When the item screen resumes, or the current item or menu item changes, the item is bound again. The views from the previous binding are still there, so old content piles up or overlaps the new content. Each bind should show only the current item.

Right now both bindCurrentItem and bindMenuTemplate call itemAdapter.bind(item) whenever the observable emits. Nothing clears what the adapter added to its frame layout the last time. On every resume the subscriptions fire again, and so does each new emission, so the views from the earlier binding probably stay under or beside the fresh ones. The fix is to call itemAdapter.refreshFrameLayout() right before bind in both subscribers. I add a short comment explaining why. This keeps the clearing tied to the moment of rebinding, not to a lifecycle callback that might not match when emissions arrive. I still need to check that refreshFrameLayout only removes the content views and leaves any container state alone.

In a related change, LabelView falls back to TextUnit.Unspecified instead of 0 sp when no font size is given. This probably prevents labels from being invisible on a fresh bind. A test should resume the fragment twice and check that the frame holds only one item's views. It should do the same for the menu path.